The map setup and sensor handling in the pad offline search fragment use unclear, boilerplate-style local names like localResourceProxyImpl and paramSensorEvent. Related map code in other screens has the same problem. These names make the code harder to read and keep consistent across the project. I want them replaced with plain, descriptive names that match the style used elsewhere, with no change in behaviour. The tile source, map view construction and orientation tracking should work exactly as before.

In the fragment, the map-building code creates a ResourceProxyImpl from main and stores it in localResourceProxyImpl. That value is then passed into the MapView constructor together with mapTileProviderArray. Separately, onSensorChanged takes a SensorEvent named paramSensorEvent, switches on its sensor type, and for Sensor.TYPE_ORIENTATION stores values[SensorManager.DATA_X] into currentDegree. None of this is wrong functionally. The "local" and "param" prefixes just add noise, and the rest of the method already uses plain names such as receiver, files and mapTileProviderArray. I'll rename the proxy to resourceProxyImpl and the sensor parameter to sensorEvent, and update every use within each scope. Keeping the change to pure renames keeps the risk low. I won't restructure the switch or replace the deprecated orientation constants here, since that would change behaviour and belongs in its own change.

The same cleanup goes into EmergencyCallsActivity. Its map setup and anonymous listener parameters carry the same prefixes and should read like this fragment. There, the magic action value 2 in the touch listener becomes MotionEvent.ACTION_MOVE, which is the same value. Because these are local and parameter renames, nothing outside each method depends on them. The compiler will catch any missed reference. A quick manual check should confirm the map still renders offline tiles and that currentDegree still updates with orientation.